The followed-count badge on the index screens is loaded in the background, but that work is never cancelled. If the user leaves the screen before the load finishes, the result can still arrive and try to update a view that no longer exists. If the lookup fails, the error is not handled at all. The load should stop when the screen's view goes away, and a failed lookup should show a count of zero.

Right now `loadAttentionCount` starts an `Observable.just("")` chain. It looks up the followed ids on a new thread inside a `Function`, then calls `setAttentionCount` with the list size (0 for a null list) in a `Consumer`. The subscription's return value is thrown away, so nothing ever disposes it. If the view is torn down mid-load, the consumer can still run against `countView` afterwards. The subscribe call passes only an onNext consumer. In RxJava 2 that means an exception from the lookup goes to the global error handler, which probably crashes the app.

I'll store the `Disposable` in a field and dispose it in `onDestroyView`, before calling super. Tying it to the view lifecycle fits, because the chain touches views. `onDestroy` would be too late for a fragment whose view gets recreated. I'm choosing a single field over a `CompositeDisposable`: this is the only subscription the class owns, and reassigning the field on a reload is enough. Strictly, a reload should dispose the previous subscription first, and that is worth a look. For errors I'll add an onError lambda that shows 0, the same as the null-list case. A test should check that disposing stops the callback after the view is destroyed, and that a throwing lookup gives a count of 0 with no crash.